The templates screen code uses throwaway names that hide what they hold. The click lambda's parameter is called `_position`, the filtered list in the templates observer is `tmp`, and in the view model the cast groups response is `obj`. Readers have to trace each value to learn its role. The names should say what each value is, and behaviour must stay exactly the same.

In `TemplatesFragment` the adapter callback takes `view, _position` and indexes `templates!!` with it. The underscore prefix usually marks a value as unused, but this one is used, so it misleads. The observer on `templatesList` builds a list named `tmp`. When the `GROUP_PAYMENT_FEATURE` preference is on, that list holds only templates whose `groupId` equals `GROUP_ID_IS_EMPTY`. The code then copies it into both the `templates` field and `templateAdapter.setTemplates`, and the comment relies on those two copies matching so that click positions line up with rows. Calling it `shownTemplates` states that role. In `TemplatesFragmentViewModel`, `obj` is the result of casting `response.object` to `TemplateGroupsObj`, so `templateGroups` fits better.

This is a rename and nothing more. I want to leave the filtering, the two separate `arrayListOf` copies, the cast that can throw into the outer catch, and the posting of `GetTemplatesGroupResult.Success` as they are. I'm not merging the copies into one, because the existing comments describe them as deliberate. The renames are all local, so no other code needs to change. A test would at most check that clicking a row with grouping on still opens the template at that filtered position. The real check is that the code compiles and nothing else changes.